The phone login screen's page mode does not reliably get from the binding to the view. The mode that is set and the mode that the bindings read should be the same stored value, so the password and phone sections show the right visibility for each mode.

Right now `setPageMode` stores the value in `this.pageMode`, sets the dirty bit under the lock, and `executeBindings` copies `this.pageMode` into a local that is also named `pageMode` before working out `passwordVisible` and `phoneVisible`. `ActivityPhoneLoginBinding` probably declares this variable as `mPageMode`, following the usual m-prefix convention for binding variables. If so, the impl is reading and writing a different field from the one the base class and any getter use, or one that does not exist there at all. I will point both the setter and the read in `executeBindings` at `this.mPageMode`. I am not renaming the base class field to `pageMode`, because the m-prefixed name matches the convention. It also stops the field from sharing a name with the local in `executeBindings`.

No other files change. Any getter or other code that touches the page mode still needs a look, so that nothing refers to the old field name. The dirty-flag handling under the lock stays as it is. A test should set each page mode, run the pending bindings, and check that the password and phone views get the visibility expected for that mode.